Every chat message currently stores its text twice: once in `content` and again copied into `title`, only because the chat rows read `title`. That duplicate has to be kept in sync on every path that builds a message. Letter rows, peer text rows and system notices should show their text from the one field that already holds it.

Right now the system-notice runnable fills `displayContent` from the notice's content and copies the same text into `title`. The comment says this is because `bindSystemText` and `bindOtherTextMsg` read `title`. The live-message builders in the handler and `LetterMsgFactory.toChatInfo` also copy content into `title` for the same reason. The adapter is moving to read `content` in `bindSystemText`, `bindOtherTextMsg` and the 257 self-text case. So if this notice keeps setting only `title`, its row goes blank.

I could keep writing `title` as well, but then the duplication this work is trying to remove survives. Instead I set `content` from `sysMsg.content`, which is where a stored notice already keeps its text. I still need to check whether anything else reads `title` for these messages. A test should check that a live system notice and a reloaded notice show the same text.